The public integer field on ItemListMenu that holds the value a track's chip stack represents is named `count`. The name is misleading. The value is not the number of entries in the menu. It is a total that CoinCounter.countCoins splits into ten per-denomination stack counts. The board view also uses local arrays named "counts", so readers mix up the total with the per-denomination counts. The field should carry a name that says it is a value total. Every place that reads or writes it should keep its current behaviour exactly.

ItemListMenu exposes `count`, `cursor`, `showIndicator` and `icon`. In the board view, `tracks` is an array of ItemListMenu. Each track's `count` is its chip total. It is passed to CoinCounter.countCoins to fill a ten-element array, and listChips uses that array to list at most 20 chips, highest denomination first. The confusion comes from what sits next to it. listChips has a local array called `counts`, and countCoins fills "counts". So "count" on the menu reads like one of those per-denomination numbers or like a list length, when it is really the amount the whole stack stands for. I want to rename the field to `amount`, which says what it holds.

I could leave the field alone and add a comment, or rename the local arrays instead. Neither fixes the public name that every caller sees. The field is plain and public, with no accessor, so a straight rename is the smallest honest change and adds no new API. Renaming it is purely mechanical: the type stays int and no arithmetic changes.

The uses to update in the board view are these. The offset computation reads the track total before calling countCoins. updateTrack compares the incoming value, writes it and calls ItemListMenu.updateSize only when it differs. swapTracks adds two track totals together. Two more spots subtract tracks[0] or tracks[2] from BattleSceneState.countDelta. Finally, the comparisons against BattleSceneState.resolveAction re-push the current total with a different cursor. In ItemListMenu itself, listChips must pass the renamed field to countCoins. The `counts` local there keeps its name, because it really is per-denomination counts. Because the field is public, other classes may read or write `count` too. I still need to search the whole project for any access to it so nothing is left referring to the old name.

Since behaviour must not change, a test should pin down the existing outcomes. One case is that updateTrack only triggers updateSize when the value actually changes. Another is that swapTracks moves the sum of both totals into the first track and leaves the second at zero with cursor 1. A third is that listChips yields the same chip sequence for a given total as before. Beyond that, the main check is that the project compiles with no remaining reference to the old field.